The password a document was opened with is exposed under misleading names: one accessor presents it as the signing "reason" and another as a "document digest". This confuses readers and risks misuse. Expose it under one honestly named accessor and update every caller, including the document life tests.

Today DigiDocument has two getters, getReason and getDocumentDigest, that both return the same password field. SignPdfTask passes getReason into SignTask as "reason", and SigningViewerController passes getDocumentDigest into ValidateTask. SignTask hands that value to PdfSigner.sign and to reloadDocument, so it really is the open password, only mislabeled. I'll fold both into a single getPassword, since two aliases for one field only invite drift and misreadings. I'll rename SignTask's fields and parameters too (reason to password, options to request, signer to controller, tempFileSigner to pdfSigner) so the code reads truthfully. I'll also inline the TSA password local in SignPdfTask, because it would otherwise shadow-read like the new local.

The tests have to follow. In DocumentLifeTest the sign helper reads the password to reload the encrypted copy, and the encrypted-document test asserts that it stays "secret" after signing. Those now call getPassword. The assertion should still pin that the reload reopens the copy with the original password and the same display name, without a prompt. The keystore tests probably also need their DemoKeyStore accessor updated to getInstance.